Clear does not reliably end the processes the user selects. The kill step looks the target up by package name in a way that does not give the running process's pid, so the selected app can keep running. The temperature display also misbehaves after quick pause and resume: the old poller can keep going next to the new one, so two threads post updates. In the list, an app whose package can no longer be found shows the icon and name left over from an earlier row. Clear should end exactly the selected processes, one poller should run at a time, and every row should show its own app.

When Clear runs, each selected AppRunning gets killBackgroundProcesses on its package. Then Process.getUidForName is called on the package name and the result goes to Process.killProcess. That result is not the running process's pid, so the second kill misses its target. The pid is already known when arrAppRunning is built from processes.get(i), so I will store it in AppRunning through a third constructor argument and a getPid getter, and kill that. Looking a pid up again by package would be extra work, and it would be less exact, since one package can run more than one process. Each entry now stands for one process.

The poller loops while RUNNING is true. onPause clears RUNNING and nulls thread. But the loop may be in its one-second sleep, and onResume probably sets RUNNING back to true and starts a new thread. If that happens, the old thread wakes, sees RUNNING true and keeps posting. Nor is RUNNING volatile, so the worker may never see the change. I will make both fields volatile and have the loop also require thread == Thread.currentThread(). A thread that onPause has let go of then stops even after RUNNING goes true again. A second flag would hit the same race, while the identity check ties each loop to the one field that onResume probably checks before starting a poller. The onPause comment needs updating to match.

In AdapterAppRunning, the NameNotFoundException path only prints the stack trace, so a recycled view keeps its earlier icon and name. I will set the default activity icon and the package name there. A test should check that Clear passes the stored pid to killProcess, that pausing and then resuming within a second leaves a single poller, and that a missing package's row shows its own package name.